In 我的常用车辆, tapping a car's 查看位置 opens the car location screen, but its address line never shows the city the car is in. The driver's city should appear there, because a shipper needs to know where the car is.

After tapping tv_check_location, the FindCarTest case for the usual car only checks that an intent naming CarResLocationActivity is started. The screen itself is never built, so nothing catches that its address stays empty. In CarResLocationActivity, initMap binds mapView but never assigns addressView to R.id.tv_address. Whatever code later writes the looked-up place name probably hits a null field, so the text is lost or the call fails. The fix is to bind addressView in initMap, next to the map view, because that is where this screen's map views are looked up. Running initMap a second time does no harm: the guard comment covers only aMap, and calling findViewById again is cheap.

The test should start the activity for real with next() and assert its class. The place lookup probably completes asynchronously, so the test needs settle() before asserting that tv_address reads "宿迁市". That value is presumably where the 孙师傅 fixture's coordinates reverse-geocode to.